Message listeners across the live-room code compare incoming message types against bare integer literals. In VoiceLinkFrame, the chat-room info check uses 880000258. These numbers are hard to read, easy to mistype and drift between files. Each check should instead refer to the shared, named message type.

Today VoiceLinkFrame's onMessageReceived checks whether type equals the literal 880000258. If it does, it parses the String payload into a VoiceLinkChatRoomModel with fastjson and passes it to onModelUpdate. Nothing at the call site says what 880000258 means. If the value the message engine uses ever changes, this check silently stops matching. The same problem shows up in other listeners that compare against bare numbers such as 70004, 70005 and 10131. Those files are being converted alongside this one.

I'll compare against TBAnchorMessageProvider.MSG_TYPE_CHATROOM_INFO and add its import. I won't add a local constant, because a local copy could drift from the shared definition just as the literal can. The branch body stays the same. I still need to confirm that MSG_TYPE_CHATROOM_INFO equals 880000258, so behaviour is unchanged. A test should deliver that type with a JSON string payload and check that onModelUpdate receives the parsed model, and that other types are ignored.